The recharge popup on the dispatch screen has several rough edges. A payment method chosen in an earlier popup session can carry over into the next one. If loading payment methods fails, the progress dialog stays up and the user gets no message. A malformed amount crashes the screen instead of prompting for a valid one. A failed recharge request fails silently. I want the popup to start with no method selected, and every failure to be reported to the user with a short message. I also want the network stream used to load images to be closed after use.

When the popup opens, the code creates a new Pay, clears paymentIdMap and calls getPayWays("3", …). It never touches the payway field, so whatever method the user picked last time is still set. The confirm button checks whether payway is null or empty before it lets the request through, so a stale value gets past that check without any new choice. I'll reset payway to an empty string next to the other per-session setup, so each session starts unselected. The failure callback for getPayWays does nothing but return null. Probably the progress dialog shown for that request is never dismissed on that path, so I'll call dismissPD() there and show a toast saying the payment methods could not be loaded.

On confirm, the amount text is parsed with Double.valueOf(s). Input like "." or "1.2.3" throws NumberFormatException, which takes down the activity. I'll catch it, show a "please enter a correct amount" toast and return early. The comment there says the raw string s, not the parsed number, is what gets sent to getKey. I'll keep that behaviour and use the parsed value only for the 0.01 minimum check.

There is a subtler problem in the getKey success callback. It reads the payway field when the response arrives, not when the request was made. The popup has already been dismissed, and with the new reset, reopening it before the response comes back sets payway to "". Picking another method would change it too. Either way the callback would branch on the wrong value and start Alipay, WeChat or nothing based on the current selection. Capturing payway into a final local, chosenWay, just before the call fixes this. It's simpler than adding guards or cancelling the callback on reopen. The getKey failure callback is also silent, so I'll add a toast there.

The image loader passes new URL(url).openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block around the decode. The existing outer try still handles the IOException.

Tests should check these cases. Reopening the popup shows no method selected, and confirming without a choice gives the "please select a payment method" toast. A getPayWays failure dismisses the progress dialog and shows its toast. An unparsable amount shows the amount toast and sends no request. Changing or clearing the selection while getKey is in flight still starts the client for the method that was originally chosen. A getKey failure shows its toast.